The rig file loader fails to compile. Four loops that walk the keys of optional maps (bone flags "knochen", hulls "huellen", channels, shape drivers "shape_treiber") fall back to an empty list when the map is missing, and the compiler rejects the String loop variable. The build, and with it the test suite, needs to compile again with the same behaviour.

Each of these loops iterates over `x == null ? List.of() : x.keys()` with a `String name` loop variable. A conditional used as the expression of an enhanced for loop is not in an assignment or invocation context. So `List.of()` gets no target type from the loop and is inferred as `List<Object>`. The conditional's type then becomes a common supertype of that and the keys collection. Its element type is no longer String, probably Object, and assigning it to `String name` fails. The runtime intent is fine: a missing map means "no entries". A missing list inside a channel entry is already described as rigless handling just above, and that stays as it is.

The smallest fix is to state the type argument explicitly, `List.<String>of()`, in all four places. I could hoist each conditional into a typed local or swap in `Collections.emptyList()`. But a bare `emptyList()` has the same inference problem, and a local adds a line per loop for no gain. The explicit witness keeps each loop a single line and leaves the loop bodies untouched. Another loop of the same shape elsewhere would probably need the same fix, so I'll search the project for it. A test should load a rig that has none of these maps and confirm it loads without entries, and load one that has them and confirm every key is copied.